The trade screens call ConfirmDialog through an inconsistent set of method names. Some screens set buttons with setConfirm and setCancel while others use setConfirmButton and setCancelButton, and the content, table and display calls have short, generic names. We want one consistent ConfirmDialog vocabulary for every caller: setContentText, setListData, setConfirmButton, setCancelButton and showIn. All screens, including the financial-product entrust screen, should be moved to these names. Every dialog must look and behave exactly as it does today: same titles, messages, table rows, button labels and actions.

In this screen, ConfirmDialog is used in three places. The first is the risk warning after an order reply ("交易提示"). The second is the prompt to open a bank wealth-management account when the account query returns no rows. The third is the pair of dialogs shown on submit, either the rule-confirmation reminder or the "交易确认" summary. They set their message with setContent and open with show(this). The summary dialog also passes model.getTableList() through setTableList. The button calls here already use setConfirmButton and setCancelButton. Other screens, such as BehaviorDeclareNew, VoteDeclareNew and StockOptionsWithStocksEntrust, still use setConfirm and setCancel.

What's needed is one naming scheme for every caller. I'm moving this file to setContentText, setListData and showIn(this), and leaving its button calls as they are. A plain show method on a dialog probably invites confusion with the framework's own show overloads. The longer names also make each call's purpose explicit. I could keep the old names as aliases, but then both styles would keep spreading across screens. A single rename applied everywhere is cleaner. It also means every caller has to change together, including files I haven't opened yet, so I need to search the whole project for the old names.

The arguments and the order of calls stay exactly the same. The warning string that ends with "是否继续交易?", the open-account text, the setCancelable(false) call on that prompt, the null listeners on the reminder and "返回" buttons, and the confirm actions all remain untouched. In other screens I leave setCancelable, setDisplayMode, setShowTable and setTableVisible as they are. Only the content, table, button and show calls move to the new names.

The first check is that the project builds with no remaining references to setContent, setTableList, setConfirm, setCancel or show(Activity) on ConfirmDialog. A UI test should also open each dialog in this screen and confirm four things: the title and message text match, the summary table still lists product code, product name and amount, the confirm button still triggers the same action, and the open-account prompt still can't be dismissed by backing out.